The sprite movement API on Actor reads backwards. The flag called `finished` is true while a move is still running. `playFrom` actually moves to a target position. `x`/`y` hold the current interpolated position. `advance` doesn't match the `update` naming used elsewhere. Rename these so the progress bar and other callers read correctly, with no change in behaviour.

Right now ProgressBar calls `sprite.advance()` each tick and treats `sprite.finished == false` as "the slide is over". The code's own comment has to explain that. `start` calls `playFrom` twice: once with 0 ms to snap to the right end, then with `startTime` to slide left. `render` draws the left fill up to `sprite.x` and the middle fill from there. Actor is moving to `update`, `moving`, `moveTo` and `currentX`/`currentY`, and Animation's `setFrame` becomes `selectSequence`, so every caller has to follow. Here that means six spots: the update call, the end-of-move check, the two fill loops, and the two moves in `start`.

I'm keeping this a pure rename. I could add a convenience "isDone" on ProgressBar or rework its own `finished` field, but that field has a different meaning: it's a pending-done latch, cleared once `done` is raised. It should stay as it is, so the check becomes `sprite.moving == false && finished == true`. TextPopup, LoadingScreen and Animation need the same renames, the new tile and particle classes already use the new names, and any remaining users of the old names probably still need a search. A test should pin down three things. First, after `start` the indicator sits at the right end, then ends at `centerX - width/2` after `startTime`. Second, `done` fires exactly once per start. Third, the fill boundary tracks `currentX` throughout the slide.